The task detail screen's loading code is hard to follow. The zip callback that assembles the eight panels (announcements, signing, flow, problems, missions, fees, needs, inspections) names its arguments entity through entity7. The refreshAll method takes two string parameters called types1 and types2. Reading the code, nobody can tell which panel ends up where in the list, or what those strings mean. I'd like these names to say what the values are, so the panel order and the refresh inputs are clear at a glance. Behaviour must stay exactly the same.

Right now the eight-way zip in TaskDetailModel combines the panel observables in a fixed order. The announcement list comes first, then the sign, flow, problem, mission, fee, needs and inspection panels, with the last three coming from feeList, getNeedsPanel and getInspectionList. The lambda receives them as entity and entity1 through entity7. The first one gets special handling. Each announcement's model index is set to 1. The add flag depends on whether the user is the company head or a manager. The first announcement gets the delete permission when the user is the project manager, guarded against a null or empty list. After that, all eight are appended to data in argument order. With numbered names, the order in the list, which is the order the panels render in, only shows up if you count the observables passed to zip. Any later change to panel order is easy to get wrong.

The fix is a pure rename. The lambda parameters become announcementPanel, signPanel, flowPanel, problemPanel, missionPanel, feePanel, needsPanel and inspectionPanel, following the order of the observables. For the first four I infer the mapping from the first argument's contents being TaskAnnouncementEntity and from the comments nearby. Before I commit the names I should check the earlier zip sources to confirm that order. The body stays identical, with each reference to entity becoming announcementPanel and the data.add calls keeping their order.

For refreshAll, types1 is passed into the TaskSpecificsHead constructor for the mission header, next to Constant.DetailType.mission, so missionTitle fits it. types2 isn't used in the parts I'm working with. The name memberFilter is probably right, but I'll check how refreshAll is called and whether the value reaches a member-based query before I settle on it. Renaming parameters doesn't change the signature, so callers need no edits.

I'm choosing not to restructure anything here. One option is to replace the zip lambda with a dedicated holder type or to split the announcement handling into a helper. That would be more invasive and would risk changing emission behaviour. Renaming gives the readability this needs with no behaviour change.

Tests only need to show that nothing moved. The loaded list should still contain the panels in the same order. The announcement add and delete flags should still follow the head, manager and project-manager checks, and an empty announcement list still must not throw. The mission header should still receive the same title string that callers pass to refreshAll.